The time text field in the core design module no longer lines up with the rest of the design system. It still reads theme colours, spacing and text-field and picker parameters through older names and accessors that the shared components and theme no longer offer. Two colour references are also unclear names that are probably not real colours. The field and its two previews should build again against the current theme, spacing and component APIs. Its behaviour must stay the same: the placeholder shows until a time is confirmed, confirming colours the text, and dismissing the picker restores the last confirmed time.

Right now `LorvelixTimeTextField` builds two `OutlinedTextFieldDefaults.colors` sets. It picks one by whether `isLorvelixTimeSelected` is true. Both sets read colours through `LorvelixTheme.getColorScheme()` and a `font` slot. The leading icon colour comes from `MaterialTheme.colorScheme.A`, and the unselected cursor uses `Color.e`. The meaning of `A` and `e` is unclear, and neither is a real member of Material's colour scheme or of `Color`. The comment above the colours repeats `Color.e` as well. Past the colours, the call to the shared text field passes `isSelectableType`, a trailing icon built from `LorvelixTrailingIcon_TimeTextField()`, and the supporting text under the name `text`. The picker is wired with `onDismissRequest` and `onConfirmRequest`. The previews space their rows and columns with `Spacing.getSpacingSmallest()` and `Spacing.getSpacingMedium()`.

The design system has moved to property-style access. The theme now exposes `LorvelixTheme.colorScheme`, and the default text colour is called `typeDefault`. Spacing now uses properties such as `Spacing.spacingSmallest` and `Spacing.spacingMedium`, and other components in the module read them the same way. The text field now takes `supportingText` and an `isTrailingIcon` flag in place of `isSelectableType`. The dropdown menu passes `isTrailingIcon = true` next to its trailing icon, so I follow that shape. I still need to confirm against the shared text field's signature that nothing else was renamed.

For the two unclear colour names I choose concrete values. The leading icon becomes `MaterialTheme.colorScheme.outline`, which matches the outline colour the dropdown uses for its borders. The unselected cursor becomes `Color.White`, and I update the comment so it names that colour too. I am not redesigning the palette, only fixing what is there. Each other slot maps one-to-one: `font` becomes `typeDefault` and `disabled` stays `disabled`. So the only thing that changes between selected and unselected is still the text colour and the cursor colour.

The trailing icon now comes from a shared lambda, `timeTextFieldLambda1()`, rather than a dedicated composable function. The module seems to be moving toward holding composable lambdas once and reusing them, as the task card and date picker do. I need to check that this lambda is defined where the file can reach it and draws the same clock icon. I also need to check that `LorvelixTimePicker` really takes `onDismiss` and `onConfirm`. The bodies of those callbacks stay the same. On dismiss, the hour and minute are copied back from `rememberedTimeState` and `onTimeOptionsDismiss` is called. On confirm, the field is marked selected and the picker values are copied before the confirm callback runs, so the callback reads the new time.

The time picker state types belong to Material 3's experimental surface. A file-level opt-in to `ExperimentalMaterial3Api` is cleaner than annotating each function and the previews one by one. The dropdown file takes the same approach.

A test should cover the cases that matter. Before any confirmation, the field is empty so the placeholder shows, and the text uses the disabled colour. After confirming, the field shows the formatted time and uses `typeDefault`. Dismissing after an earlier confirmation restores the hour and minute that were last confirmed, not the picker's values. Both previews should render, including the one that shows supporting text under the empty field.